Interval values misbehave in several related ways. Reading the BEGIN component of a value changes the caller's underlying buffer, because its limit gets cut down, so later reads of that value see truncated data. Copying a stored bound into a fresh buffer moves the source buffer's position. On an interval with a negative-infinite start, BEGIN is returned as if it held a real bound instead of being refused. And in the two-possrep setup, FROM and TO resolve to the default possrep rather than the FROM/TO one. All of these should behave correctly.

Right now getComponentValue takes the ByteBuffer straight from aValue.getByteBuffer() and, for BEGIN, sets its limit to boundSize before wrapping it. That call changes the value's own buffer, so anything that reads the value afterwards sees only the first bound. The END branch already comments that reading the marker moves the position. So I work on a duplicate of the buffer. That gives me an independent position and limit over the same bytes, and it avoids copying. Copying would also work but costs more, and there is nothing to gain.

Since END is already refused on an open-end value, BEGIN should likewise be refused when the stored start is negative-infinite. I read the short at absolute index boundSize using getShort(boundSize). The absolute read leaves the position alone. If isNegativeInfinite reports true, I throw IllegalArgumentException with the component name, the same way END does. Earlier in the file, the copy into the newly allocated xStore calls put(x), which moves x's position to its limit. Anyone holding that buffer then sees it as already read. Putting from x.duplicate() leaves x as it was.

In the constructor that adds the second possrep, I register FROM and TO against the FromToPossrepImplementation instance I just built, not against this. The comment still holds, since getDefaultPossrepImplementation keeps returning this.

Tests should check several things. The position and limit of the source buffer stay the same after getComponentValue("BEGIN"). BEGIN on a negative-infinite interval throws. The value passed in as x keeps its position after the copy. Looking up the possrep by FROM or TO returns the FromTo instance. Callers that may have relied on FROM mapping to this probably need a look.